ConnectFunction, the step that checks the socket is open before a request goes out, is written against opaque library names: l0 for the websocket, f_2 for the mapper interface, and a() for its method. It should read and type-check as the standard websocket and RxJava Function types, like the rest of the socket package, so it is clear and can be maintained.

Right now ConnectFunction implements f_2<l0, l0> and overrides a(l0). It passes the socket to client.requireOpenSocket, which throws ConnectionFailedException when the socket is not open. The names l0 and f_2 are unclear, and the socket package is moving everything to WebSocket and io.reactivex.functions.Function. That includes SendMessageFunction, ConnectionStateCheck and RequestManager, whose requireOpenSocket now takes and returns WebSocket. This class has to match, or it stops compiling. So the type parameters become Function<WebSocket, WebSocket> and the override becomes apply. Function.apply already declares throws Exception, so narrowing it to ConnectionFailedException still works.

The behaviour stays the same. apply returns whatever requireOpenSocket returns. Its check looks at the stored socket field, not at the argument, and it returns the argument unchanged. The javadoc on the method stays as it is.

A test should pin down two cases. When the socket is open, apply returns the same instance it was given. When it is closed, apply throws ConnectionFailedException.